Finishing phone registration in the password dialog sends its fields to the wrong places. The verification code goes where the area code belongs and the phone number goes where the code belongs, so registration probably fails or stores bad data. Both the current and the legacy register paths should send the phone, no area code, and the verification code each in its proper place.

Both branches of the dialog's submit call `register` as account, password, null, `verifyCode`, then the account again (or null when it is not all digits), then `true` and the callback. The register methods on `RegisterTask` and `PhoneRegisterLegacyRequest` probably take account, password, phone, area code and verification code in that order. If so, this call puts the code in the area-code slot and the phone in the code slot, and the old comment only talks about "the fifth argument", which hides the mismatch. The fix is to reorder the call in both branches to account, password, phone-or-null, null for the area code, then `verifyCode`. This dialog has no area-code input, so null is honest there. I'm not changing the task signatures, because other callers probably depend on them.

Before editing, I need to check that both register methods really declare that order; if one differs, the legacy branch would need its own ordering. The `InputValidator.isDigits` rule stays as it is: a non-digit account still sends a null phone. A test should capture the arguments for a digit account and for a non-digit account on both paths. It should check that the verification code arrives in the code slot and the area code is null.